The page configs that drive API caching are parsed straight from a raw JSON string on each call to getPageConfigs. They should come from the API config manager instead, so every caller sees one consistent set of configs. An empty set should still be reported as no configs (null).

Right now getPageConfigs asks FastWebConfig for the page config JSON string. It returns null when the string is empty, and otherwise parses it with fastjson's JSON.parseArray into a list of PageConfig. That ties this utility to one JSON source and to fastjson, and it parses again on every call. ApiConfigManager.instance().getConfigs() already hands out the PageConfig list, so I'll read from it and drop the FastWebConfig and fastjson imports.

Callers expect null when there is nothing to use, so I'll map an empty list to null. I'm assuming getConfigs never returns null, since I call isEmpty on it without a check. That needs a look in the manager. A test should cover two cases. With no configs loaded, getPageConfigs returns null. With configs present, it returns the same PageConfig entries the manager holds.